When an issue is routed to actor "100" (assign to someone), nothing lets the inspector choose an assignee, and in direct-upload mode the issue is never sent. The inspector should pick an assignee, and in direct-upload mode the issue should go out at once carrying that assignee.

Today DailyCleanPresenter.uploadIssue takes the issue fields plus the deal-now ones (dealDesc, dealTime, dealMedia) and hands them straight to the static IssuePresenter.send. It has no slot for an assignee. The activities already get an "assign_result" string back under request 104. It is only ever passed to saveIssue, so a direct upload as actor "100" has no path to carry the assignee. Because send is shared by both presenters, I extend it and both uploadIssue methods with a trailing assignedTo string. I do not add a separate send variant. The JSON body gains "assigned_to", parsed as a JSONObject when present and left out otherwise.

All existing callers need updating. The "200" and "201" paths in both activities pass null. The new direct-upload branch for request 104 passes the result. One edge case: a malformed assign_result would make new JSONObject throw inside fromCallable. That error probably surfaces through the subscribe error handler, and I still need to check that handler. A test should check that "assigned_to" appears in the body only for "100" and is absent otherwise.